When a GTF has no gene or transcript lines, so that transcripts are known only through the transcript_id and gene_id attributes of exon and CDS lines, picking a representative transcript per gene does not work properly. The goal is that such files still yield one representative transcript per gene, as they do for GFF3 input.

Right now trans2Gene is filled only from records that carry both an "ID" and a "Parent" attribute. Those are GFF3 keys. In a GTF the gene/transcript link lives in transcript_id and gene_id, so a GTF without gene or transcript lines probably leaves trans2Gene empty. The lengths are still added up into trans2Len, keyed on Parent, but no transcript can be tied to its gene. That probably means no representative gets chosen. I only want to read the GTF keys when isGtf is set. Doing it on every file could let a GFF3 that happens to carry those attributes overwrite its proper ID/Parent mapping. Every exon or CDS repeats the same pair, so calling put again on the map does no harm. I don't write to trans2Gene when either key is missing.

It is worth checking how trans2Len gets keyed for GTF. It depends on "Parent", which probably means the parser turns transcript_id into Parent. The test should take the sample GTF and drop its gene and transcript lines. Then it checks that the output keeps only t1.1 and t2.1, with all four CDS lines.